The view-binding classes for rows and view groups, such as the add-new-address row, implement an in-house root interface and look up children through in-house finder helpers. These helpers live in several packages (viewutil, views, viewutils) and have different method names. The classes should implement the standard AndroidX view-binding interface and use its child lookup, so every binding follows one convention and works with code that expects a standard ViewBinding. Behaviour should stay the same: the same required views, the same fields and the same error reporting.

The add-new-address binding implements BindingRoot and finds each required child with ViewFinder.findChildViewById, imported from viewutil. It tracks the id being looked up in i, so that a failure can name the missing view. It nests a null check for the card view, the end and start icons, and the title text, then casts the root to FrameLayout. Some sibling bindings use the same pattern with different helpers: ViewFinder.find from views, and findChildView from viewutils. Having three finder packages with three method names is the inconsistency I want to remove. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this job.

The change is mechanical. I swap the two imports, implement ViewBinding instead of BindingRoot, and call ViewBindings.findChildViewById with the same view and the same ids. I keep the lookup order, the i bookkeeping and the FrameLayout cast, so failures still report the same id and a wrong root type still throws ClassCastException. One caution: the ViewBinding interface requires getRoot(). I should check that each class already has a matching getRoot(), probably inherited from BindingRoot's contract, or add one. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Every other binding that still references BindingRoot or one of the ViewFinder variants needs the same edit. Afterwards I should check whether the old helpers have any callers left. Any code typed against BindingRoot also needs a look.

A test should inflate each layout and bind it, then assert that every field is non-null and holds the expected id. The stepper bindings matter most here, because same-typed arguments could be silently swapped. A test should also remove one child and assert that the exception names that child's id.